The remote-config SDK never learns the device's position. When a location fix arrives, it already reaches the position cache and LocationHelper's getters, but the config SDK's next refresh request goes out without latitude. Config requests should carry the current position, read through the user info the app hands the SDK. That way server-side rules that depend on location actually work.

Today the test brings the app up by calling AppContext.getInstance().init(app) and nothing more. After a fix lands, LocationHelper reports 31.2 and 121.5, and the cache eventually gets an entry. The config SDK (com.didichuxing.apollo.sdk.a_2) is probably never given a user-info provider that can answer with the position. So its refresh request has no "lat" in it. The right place to wire that provider is the app's startup delegate, HeadApplicationDelegate.onCreate, where the other SDKs are probably set up. The provider should read LocationHelper at request time rather than capture a value once. Capturing early would freeze 0.0 in place, since no fix exists at startup.

The test therefore starts the app through new HeadApplicationDelegate().onCreate(app) instead of AppContext directly. That delegate also needs to do the AppContext init, or the existing assertions break. After the fix is delivered, the test triggers a refresh with a_2.c(). It then checks that a_2.lastRequest().get("lat") equals "31.2". That pins two things: the value is formatted as a plain string, and it is read lazily after the fix. The delegate setup still needs a look for anything that breaks under Robolectric, since more SDK setup now runs in the test. The check that starting the client keeps its user must still hold.